The export listener still reads from the old model: it takes the planned frame count from the job's plan timeline and the output path and frame rate from the exporter's export job. The export code has moved to a new structure, so the listener has to read those values from there. The "export.done" event and the written-file probe should report the same path, frame count and durations as before.

Right now ExporterListener computes plannedFrames from job.plan.timeline.frameCount(). It reads the output path and frame rate from exporter.exportJob.output, using path and frameRate. Those three values feed the "export.done" payload: the path, the frame count fallback when exportResult.videoFrameCount is 0 or less, and "ms" as plannedFrames * 1000 / rate. extractWrittenInfo uses the path to open the written file, and uses the frame rate as the fallback fps when the extracted duration is not positive. The surrounding export model is probably being restructured elsewhere, so exporter.exportJob and job.plan no longer exist in this shape. I point each read at its new home: job.frames.frameMap.frameCount() for planned frames, and exporter.timeline.output for path and fps.

The logic does not change, only the data source, so I keep the fallback rules and the rounding exactly as they are. One thing still needs a look: output.fps must have the same unit and integer type as the old frameRate. Otherwise "ms" and the fallback fps drift, or the else branch of the fps expression no longer matches the Int from roundToInt. frameMap.frameCount() must also count the same frames the old timeline did. A test should pin that 300 planned frames at 30 fps reports 10000 ms, that a reported count of 0 falls back to the planned count, and that the event path matches the file extractWrittenInfo probes.